The sticky UI still draws its images and animations through an older set of platform entry points, for example ResourceImage, NetworkImage, GifImage, LottieAnimation, Badge, ProfileImage and icon. The platform interface now exposes a consistent set of "atom" accessors instead. The cached composable lambdas for the sticky delete icon, the mine badges and the reacted-count icon need to render the same local resources as before through the current interface, so the sticky module compiles and shows the same icons.

Today the singleton holder for the sticky box composables keeps several lambdas: stickyDeleteIconLambda, stickyDeleteIconAltLambda, stickyBadgeAboveThreeLambda, stickyBadgeBelowFourLambda and reactedCountIconLambda. Each calls PlatformFactory.create().ResourceImage with a Modifier, a drawable name such as "ic_sticky_gif_delete", "ic_sticky_mine_above_three", "ic_sticky_mine_below_four" or "ic_count_zing_reacted", an optional tag like "mine_sticky_badge", and then further positional arguments. The platform API is being reworked so that local drawables go through getLocalResourceImageAtom. That function takes modifier, drawableId, colorFilter, contentScale and contentDescription. The old entry point is going away, so these lambdas have to move to it.

These calls pass their arguments by position, not by name. So the fix is to change only the callee and leave the argument list alone, provided the argument order of getLocalResourceImageAtom still lines up with what ResourceImage took. I still need to check that order, because a swapped slot would compile but put the wrong value in it. The same migration is going on in the other sticky files: GIF, network image, Lottie, badge, profile image and icon callers move to the matching atom accessors with their renamed parameters, and the flag reader reads limit. A check should confirm that each lambda still draws its drawable name, and that the badge lambdas still carry their "mine_sticky_badge" value in the same slot.